The HTTPS posting helper postTrustAll only accepts parameter and response-handler objects of the unclear types ad and ag. Callers should be able to pass the standard RequestParams and ResponseHandlerInterface, just as they do for the plain post and get helpers, without any change to behaviour.

Right now postTrustAll(String url, ad params, ag res) takes two types from com.a.a.a whose names say nothing. It logs url plus "?" plus params.toString() when AppHelper.initialized is set, and then passes the arguments on to the client. WebRequests.post and get in the same package are being moved to com.loopj.android.http.RequestParams and ResponseHandlerInterface. This class has to move with them, or a caller holding a RequestParams could use one helper but not the other. I'm changing the signature and the imports, not adding an overload. Keeping both the unclear types and the named ones would leave two ways to call the same method.

The b_2 import stays, because the client is probably still built from it. I still need to check that the rest of the method body, which I have to read before this step, accepts RequestParams and ResponseHandlerInterface where it currently takes ad and ag. The logging relies on params.toString(), so the log line should come out the same. Every caller of postTrustAll has to be updated to the new types. A test should confirm that callers compile against the new signature, that the request still reaches the client, and that the logged URL is unchanged.